The expense request detail row formats its amount through `CurrencyHelper.formatCurrency$default`. Other adapters in the app are moving to the plain `formatCurrency` entry point. The detail screen should do the same, so that expense amounts keep showing the configured currency and decimal digits consistently with the rest of the app.

In the detail adapter's bind, the amount is formatted to a string with a `%.Nf` pattern. That pattern is built by `KeyBuilder` from `getDefaultDecimalDigits()`. The string then goes to `CurrencyHelper.formatCurrency$default` with a null currency and a trailing 4, and the result is set on the text view. The `$default` name is unclear. The same call is being switched to `formatCurrency` across the list adapter, inward, purchase, payment advice and other adapters, so this file has to follow. If it doesn't, it stays on an entry point the rest of the codebase is leaving.

I keep the arguments exactly as they are: helper, context, pre-formatted string, null and 4. That way the displayed text should not change. I should still check that `formatCurrency` treats the null currency and the 4 the way the old call did. A test should bind a detail row and assert the amount text matches the formatted currency for a known value and digit setting.